The payment method dialog still builds its cash-out step from the separate `com.lantazo.wallet.CashoutDialog` class. The cash-out flow is being consolidated into the wallet package's `PaymentMethodDialog`, and this dialog should open that one instead so both flows share one implementation.

Today the `cashoutDialog` field is typed as `com.lantazo.wallet.CashoutDialog`. When `cashoutMethods` is non-empty, `cashoutDialog` is still null and a `selectedMethod` exists, the dialog is created through `CashoutDialog.getDialog` with an anonymous `CashoutDialog.PaymentActionHost` whose `dispose()` I keep as is. The cash-out dialog now lives in `com.lantazo.wallet.PaymentMethodDialog`, and this file has to follow it. That wallet-package class probably exposes the same static `getDialog` and a nested `PaymentActionHost`, which is something I still need to confirm.

The fix is to retype the field and switch both the `getDialog` call and the host interface to the fully qualified `com.lantazo.wallet.PaymentMethodDialog`. Qualification is required, not optional. This class is also named `PaymentMethodDialog`, so a plain import or short name would clash with or resolve to the enclosing class. The callback methods on the anonymous host must match the relocated interface exactly. Other callers of the old class need the same update, and that still needs checking. A test should open the cash-out path with a selected method and confirm the wallet dialog is shown once and reused when `cashoutDialog` is already set.